When starting or resuming a video recording fails on touch, the app only logs the exception. The record controls stay in a recording state, and the member gets no feedback. A failed start should put the record controls back and show the member an error message.

Today the touch handler in TouchDispatcher tries to start or resume recording and then starts a.countDownTimer. If anything in that block throws, the catch only calls printStackTrace. The button scale animation still runs afterwards. The result is a UI that probably looks like it is recording when nothing is being captured, and the member has no idea why. I want to keep the catch where it is, so the animation path after it is unchanged. Inside the catch I'll call a.resetRecordUi() to restore the controls, then show a dialog through AppUtils.showErrorDialog with the generic StringResources.general_unknown_error text. The generic text fits because the exception can come from several places.

I still need to check that resetRecordUi exists on the activity type `a` and behaves correctly when the timer may or may not have started. The "ERROR" title is hard-coded, and I'm leaving it that way for now. A test should force the start or resume to throw. It should then assert that the record UI is reset, the error dialog appears, and no crash follows.